ShowSearchResult carries static helpers that return fixed numbers and do nothing useful: computeLimit, computeSize, and LabelListBean.getCacheTime. The setters for labellist and show also call computeSize and throw the result away. This dead code clutters the model and should go.

As things stand, computeLimit and computeSize each return one hard-coded int no matter what is passed in. getCacheTime on LabelListBean returns one hard-coded long. setLabellist and setShow assign their field and then call computeSize with a literal long, discarding the return value. Those calls have no effect, since computeSize reads nothing and writes nothing. So I can remove the calls and the three methods together without changing how the setters behave.

I am leaving the other constant-returning helpers, such as getScore, getHint and getWeight, alone. They fall outside this cleanup and may still have callers. All three removed methods are public static, so before deleting them I still need to search the project for callers in other classes. Any caller found has to be dropped or reworked. A test should confirm that setLabellist and setShow still store the lists they are given. It should also confirm that serialization of ShowSearchResult and LabelListBean is unchanged, which is likely because no fields are touched.